The Koin view-model factories in the app's DI package, ContactAndHelpViewModel2's among them, are typed against a custom InjectionParameters class. Koin hands its own parameter holder to definitions, so these factories don't fit Koin's expected signature. They should accept Koin's native parameter type so they plug in directly.

Right now AppKoinViewModelsViewModelOf21 implements Function2<Scope, InjectionParameters, ContactAndHelpViewModel2>, with InjectionParameters imported from a params package. Koin's definition lambdas take a Scope and org.koin.core.parameter.ParametersHolder. So this class, like its siblings (Of18, Of23, Of26, Of27 and others), only fits behind some adapter or not at all. The body never reads p2. It resolves IntentEvent, GenericEvent, GetUserUseCase and GetRemoteConfigRegulationsUseCase from the scope in constructor order. Because of that, switching the parameter type changes no behaviour.

I could write an adapter that converts ParametersHolder into InjectionParameters, but nothing reads the parameters, so that only adds a layer. The cleaner fix is to retype the Function2 and invoke signatures to ParametersHolder and drop the params import, the same way across every generated factory. After that I need to check whether anything still uses InjectionParameters, and whether the module registration can now pass these factories straight to Koin. A test should build each factory through a Koin module and confirm the view model resolves with its scope dependencies, argument order included.